Some match helpers have names that hide what they return. The one called `mirrorLineup` gives the other side's keeper, and `createPalette` gives the last player to touch the ball. Readers of the match renderer are misled. The names should describe the actual results, with behaviour unchanged.

In the match renderer, two things are set from helpers whose names say something they don't do. During certain set-piece states (`matchState` 5 with `subMode` 45, 6 with 17, or 9 with 26), when `teamIndex` is the current side, `ki` is set from `mirrorLineup(cachedLineup)`. That helper is documented as returning the keeper of the other side. In modes 11 and 13, or when no shared `palette` exists, `palette` comes from `createPalette()`. That helper indexes `players` by the low bit of `ball[10]` and by `ball[10] >> 1`, so it returns the last player to touch the ball, not a palette.

I'm renaming them to `opponentKeeper` and `lastToucher` and updating every call site. I'm not rewriting the logic around them, because the point is clarity with no change in behaviour. The keeper helper already returns null for a null unit, so a null `cachedLineup` still yields a null `ki`. The related board renames (`playerOff`/`playerOn`, `isBallInGoal`) need their callers updated the same way. A test should check that `ki` and the text built from `palette` stay exactly as before for those states and modes.